On the city selection screen, two things go wrong after a location fix. If the user declines the prompt to switch to the located city, the location label shows the bare stored city name and loses the prefix it normally carries. And when the fix returns no city name, that empty value is applied as the chosen city. Declining should keep the label's usual format, and an empty located city should change nothing.

When a fix arrives, the location handler uploads the coordinates and reads aMapLocation.city. If a city is stored, the located name is non-empty, and the two differ, switchCityDialog asks whether to switch. Its left handler sets tvLocation to just the stored districtName. Elsewhere the label is probably built as currentCityLeftTag plus the name, so the "don't switch" path drops that prefix. I'll prepend currentCityLeftTag there. I still need to check how currentCityLeftTag is defined and used, to match the label format exactly.

The else branch also catches the case where the located name is null or empty, and it passes that straight to onLocationCityNameEventHandler. I could put a guard inside that handler, but it may have other callers with their own expectations. The smallest change is to make the else fire only when locationCityName is non-empty, and to update the comment to say so. With a missing city and no stored city, nothing is applied and the label stays as it is. Tests should check that the label after declining includes the prefix, and that an empty or null city never calls the handler.